The create-event test fakes the device's AAC encoder with a pass-through that never reports an AudioSpecificConfig once it is configured. A real encoder hands over its codec-specific data when configured, and the live broadcast path probably needs it to describe the audio stream to the ingest server. The fake should behave like real hardware here so the test covers a realistic go-live.

Today the test registers an encoder for "audio/mp4a-latm" through ShadowMediaCodec.addEncoder. Its CodecConfig has 8192-byte input and output buffers and a lambda that copies input straight to output. Nothing sets "csd-0" on the MediaFormat, so the code that starts the stream never sees the two-byte AudioSpecificConfig a real AAC encoder supplies. The broadcast code probably reads that config to build the stream's audio header for the RTMP ingest stub, and I think the session only goes live if it is there. That still needs a look, along with whether the stub checks the header.

The lambda can only implement process. CodecConfig.Codec also has a configure-time hook, onConfigured(MediaFormat, Surface, MediaCrypto, int), so I'll use an anonymous class. process keeps the plain copy, and onConfigured sets "csd-0" to the bytes 0x12 0x10 on the format. This attaches the data where the codec itself would, instead of the test reaching into app code or shaping output buffers by hand. The class needs imports for MediaCrypto, MediaFormat, Surface and ByteBuffer. No other file changes. The test should still pin down the end to end flow: the named event is created and the session chosen in the drawer goes live, with the audio config in place.